The merchant home screen keeps its navigation drawer, its deal options list adapter and its log tag out of reach of code outside the activity, and its result handler cannot be called from outside the activity either. That blocks tests and helper classes from checking the drawer and list state, or from driving the "return from a child screen" path that rebuilds the title and Scan entry. The home button wiring also has to follow the action bar handler's current listener method.

Right now `drawerLayout`, `listAdapter` and `TAG` are used only inside the activity, and `onActivityResult` is protected. Code in other packages therefore cannot see the drawer, the adapter or the tag, and cannot call the result handler directly. I do not want to make the fields public. A static accessor that takes the activity as its argument (or no argument, for the tag) keeps them encapsulated and matches what I am adding to `UsuarioDealSearchActivity` at the same time. Raising `onActivityResult` to public is a legal widening of the override, and I am doing the same in the other activities. The body still calls super first and then rebuilds the menu.

The action bar handler now exposes the listener setter as `setOnClickListener`, so the `HomeButtonClickListener` hookup has to use that name. I still need to confirm that it binds the same left/home button and still toggles the drawer set through `setDrawerLayout`. One edge case is that `listAdapter` may be null until the list has been built. A test should check that the accessors return the instances created in `loadViews`, and that calling `onActivityResult` rebuilds the title and Scan entry.